The rebate order list does not cope with failures or with switching tabs. If a page request fails, the loading view stays up forever and the refresh or load-more spinner never stops. A failed "load more" also loses a page: retrying skips to the next one. After a refresh that finds orders, the "暂无返利订单" message can stay on screen. Tapping a tab while the list is still scrolling can leave stale rows or break the list. I want errors to end the loading state cleanly, retries to fetch the same page again, and tab switches and refreshes to always show the current data.

Right now `onError` in `RebateOrderListAcitivity` does nothing at all. A failed request leaves `llLoadlayout` visible and never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the screen looks busy indefinitely. The page counter is also a problem. `pageNum` is probably raised before the load-more request goes out, and nothing lowers it again on failure. A later load-more then asks for the page after the one that never arrived. The same gap exists on the other failure path, where the server answers but the result is not a success: it only shows a toast.

The display bugs come from the adapter. When the tab changes and when page 1 arrives, the code calls `orderAdapter.getData().clear()` without telling the RecyclerView. Until the next `notifyDataSetChanged`, the view still believes the old rows exist. A fling in progress during a tab switch can then bind positions that no longer exist. The page-1 branch has two smaller issues. It shows the empty message only when `result.getData().size() == 0`, so a null list would throw before reaching the check. Its else branch also never hides `llNoDataLayout`, so the empty message can survive a refresh that does return orders.

My plan is to keep the fix inside the existing flow. `onError` will finish both refresh states, hide the loading view, step `pageNum` back when it is above 1, and toast the message. The non-success branch gets the same step-back. I'll call `notifyDataSetChanged` right after each clear. An alternative would be to swap in a fresh list through the adapter's own setter. But the code already works on `getData()` directly everywhere, so notifying after the clear is the smaller and more consistent change.

For edge cases, the step-back must never go below 1, because page 1 failing should simply retry page 1. The null-data case on page 1 should count as empty. An empty later page should still add nothing, which the existing comment already describes.

The test should cover the whole cycle. A failed request on a tab click must leave the loading view hidden. Refreshes must switch correctly between the empty message and rows when the account changes. With 21 orders, a failed load-more must keep 20 rows, and a retry must bring the count to 21 rather than skipping a page. Tapping a tab during a fling must end with the fresh first page of 20 rows and no crash. That last case needs the main looper idled for a while so the fling actually runs into the switch.